Several listener callbacks and layout setups in the lock screen view use placeholder names that hide what the values mean. The text watcher and editor-action callbacks take parameters called `i`, `i1` and `i2`. The layout params for the pattern and PIN widgets are named `patternView` and `pinView`, as if they were views. The spinner component has the same problem with `p0`, `p1` and similar names. This makes the code harder to read and review. Please give these meaningful names that match the framework's meaning for each argument, with no change in behaviour.

In the lock view, the "pattern" and "pin" branches each build a `FrameLayout.LayoutParams`, set its gravity, and for the PIN case set a bottom margin. The margin depends on `fromHome` and `isLandscape`. Each params object is then passed to `container.addView` alongside a freshly built `PatternView` or `PinView`. The problem is the names: the params are stored in `patternView` and `pinView`. Inside `addView(PinView(getContext(), this), pinView)`, the second argument reads as a second view. Anyone skimming this has to stop and check the type. Renaming them to `patternParams` and `pinParams` makes each call read as "this view, with these params".

In the password branch, the editor-action listener checks its second argument against `EditorInfo.IME_ACTION_DONE`, but that argument is called `i`. The framework treats it as the action id, so `actionId` says what the comparison means. The `TextWatcher` overrides use `i, i1, i2` in both `beforeTextChanged` and `onTextChanged`. The meaning of those three ints differs between the two callbacks. In the first they are start, count and after. In the second they are start, before and count. So one shared scheme would be wrong, and I want each override to carry its own correct names. The bodies shown are empty, so nothing reads them yet. Proper names would still stop someone later from mixing up `before` and `count` when they add logic. I'm leaving `charSequence` and `view` as they are, since they are already descriptive.

I considered one alternative: keep the short names and add comments to explain them. Renaming is better because the names then document themselves wherever they are used. In Kotlin, override parameter names that differ from the supertype's can also draw a compiler warning about named arguments, and names that follow the framework's meaning probably avoid that. The edge case to watch is scoping. Each new name must not shadow anything else in the enclosing function. For example, `view` in `onEditorAction` was already in use and is unchanged. `actionId`, `start`, `before`, `count` and `after` are all local to their own callbacks.

Other files need the same treatment. `CustomSpinnerMc` has `onTouch(p0, p1)`, the `onItemSelected` and `onNothingSelected` parameters, and the adapter's `getItem`, `getItemId`, `getView` and `getDropDownView`. These become `view`/`event`, `parent`/`view`/`id`, `position` and `convertView`/`parent`. That includes the reused-view check in `getView`. Further files probably have the same pattern and still need a look.

This is only a rename, so there is no new behaviour to test. A test should confirm that nothing moved. The pattern and PIN widgets should keep the same gravity and bottom margins in portrait, landscape, and when opened from home. Pressing done on the password field should still trigger the check. The spinner's touch-to-click and repeat-position filtering should still behave as before. A clean build with no new warnings is the main signal.